The header comment of this image view is long and names specific methods and listener classes, so it goes stale as soon as any of them is renamed or reworked. I want a shorter summary that still explains what the view shows and how zoom and pan fit in.

Today the header describes the view as showing the camera's picture. It names setRotationDegres and setMiroir for rotation and mirroring, and ZoomScaleListener and ZoomGestureListener as the editors of matrice. It also says that ajuster keeps the zoomed picture covering the view, and that appliquerMatrice combines everything. That is a lot of coupling for a comment. Every renamed setter or listener makes it wrong, and the ajuster claim describes a behaviour a reader should probably check in the code rather than trust from the header.

I keep only what is stable. The picture is fitted, turned and mirrored. matrice holds zoom and pan in view coordinates, is edited by the two gesture listeners the view feeds, and uses valeurs as their scratch array. appliquerMatrice puts fit, rotation, mirror and matrice together. I say "picture" rather than "camera's picture", because the view itself probably does not care where the bitmap comes from. The names matrice, valeurs and appliquerMatrice still appear, so those should be checked against the fields and method. Since only the comment changes, there is nothing to test beyond the file still compiling.